The buttons on the voice file rows in the works list present themselves as "collect" and "un-collect" all the way through the adapter and its listener. What they actually do is send the file to QQ or to WeChat. The activity's handler passes the boolean straight into the send helper as the target choice. Anyone reading the listener contract is told that true means "collect" and false means "un-collect", which is simply wrong. The code should describe these taps as sending to QQ or WeChat, and the click behaviour should stay exactly as it is today.

Right now the VoiceFileAdapter binds two icons, `collectIcon` and `uncollectIcon`. They are looked up from `R.id.collectIcon` and `R.id.unCollectIcon`, and their taps call `listener.onCollect(file, true/false)`. The interface comment reads "true to collect, false to un-collect". In WoksActivity, `onCollect` forwards its flag as the last argument to `DownloadUtils.send(..., 2, isSelected)`. So the boolean already means "QQ or not". Nothing in this path collects anything, and the names mislead anyone who calls or implements the listener. The same mismatch exists in RecordListAdapter and EditableRecordAdapter, where "delete" actually shares and "favourite" actually sends. I'm fixing all of these together so the naming is consistent across the adapters.

The fix is a pure rename. I'll rename the holder fields to `qqIcon` and `wechatIcon`, and the callback to `onSend(StringPair, boolean qq)`. I'll also change the class doc to say "send" instead of "collect", and update WoksActivity's override to match. I'm deliberately leaving the layout ids `collectIcon` and `unCollectIcon` alone. Renaming them would mean editing the layout XML and anything else that refers to them, and that is a bigger change than this task needs. The cost is that the field names and the ids no longer line up, so the next person has to read the constructor to see which view is which. I'm also keeping the boolean rather than adding an enum or splitting it into two methods, because that matches how `DownloadUtils.send` already takes its flag.

The interface is public, so every implementer of `OnItemActionListener` has to switch to `onSend`. WoksActivity is one of them, and any others still need checking. The "//true to collect, false to un-collect" comment above the method is now stale and should be updated to describe QQ and WeChat. A test should confirm that tapping the first icon calls `onSend` with `qq == true` and the second with `false`, using the right file for that position, so the mapping to QQ and WeChat doesn't change.